The two use-case calls in TodayResultAsync, one per branch, each end with an onFailure, onLoading, onSuccess chain whose lambdas are all empty. They do nothing and only add noise. Reading the result after the branch should stay clear, and behaviour should not change.

In TodayResultAsync, both branches call a use case. One path passes the user model, the active journeys and the applied cohorts. The linear-article path, through getLinearArticleTasks, also passes a day-completion map. Each call then chains onFailure, onLoading and onSuccess with empty blocks. These callbacks have no side effects, so they tell a reader nothing and suggest handling that does not exist. The code after the branch already explains that requireData is used on the result. I drop the empty chains instead of filling them in, because any real failure handling belongs where the result is consumed. CompletedTasksAsync has the same empty trio and gets the same cleanup.

One thing to check is whether these helpers return the receiver. If they do, the branch expression keeps the same value and type without them. If they return something else, the type could change, so I need to look at their signatures. A test should pin down that requireData still throws on failure or loading, and returns the same task data on success, in both branches.